The list-fragment base class exposes its adapter through an accessor named `getAdapter2`. That name is unclear, and nearby locals have opaque names too: `dy1`, `comicLoadMore`, `c`. I want these renamed to say what they hold, with no change in behaviour, so the comic store code and its tests read clearly.

In `UseKtRecyclerViewFragment`, `getAdapter2()` is the open hook that subclasses override to supply their list adapter. The base class uses it to wire the RecyclerView and to decide whether the empty view shows after data loads. The "2" tells a reader nothing. I'm renaming it `getListAdapter` and not just `getAdapter`, because a bare `getAdapter` would probably clash or be confused with the private `adapter` placeholder property and the RecyclerView's own `adapter`. Since it is an open override point, every override and call site must move together. That covers `IndexComicStoreFragmentChild`, `TempFragment`, the KDoc on the placeholder adapter, and this test's `items()` helper and load-more assertion. Other subclasses probably exist and still need a search.

In the comic store child I'm also renaming locals whose names hide their meaning. `dy1` becomes `scrollOffset`. In the `requestPage` callback, `comic` and `comicLoadMore` become `comics` and `success`, and `lastLoadMore` becomes `hasMore`. The router builder `c` becomes `postcard`. None of this changes behaviour. The existing tests already fix the load-more end state and item order. They only need to compile against the new name and pass unchanged.